The shopping-list item controller's method names are misleading. For example, getItemByName fetches a shopping-list entry, refreshShoppingList updates the list's overview, and updateItemInList actually deletes an entry. Callers need names that say what each call does, so that code using them reads correctly and is harder to misuse.

This fragment deletes unused items. For each shopping list it looks up the entry matching each deleted item by name and list id through baseController.getItemByName. Afterwards, and again after clearItems, it calls baseController.refreshShoppingList with the document channel, the list id and that list's sortVariant2. The lookup returns a shopping-list entry, not a catalogue item, so I'm renaming it getShoppingListItem. refreshShoppingList really updates the list's overview, so it becomes updateShoppingListOverview. The arguments, the loops and the per-list sortVariant2 stay exactly as they are. Only the names change.

The rename is in the controller, so every caller has to move with it. That includes the item-management edit fragment, where updateItemInList turns into deleteItem, and the crop-picture fragment, where getItemPosition becomes findItemPosition and updateItemStatus becomes updateShoppingListItem. Keeping deprecated aliases for the old names would leave the misleading ones in circulation, so I'm not doing that. Behaviour shouldn't change. A test should check that deleting unused items still removes their entries from every list and refreshes each list's overview using that list's own sort variant.